Server settings lose the "module started by default" choice when they are saved. If an admin turns it off, the next save and reload brings it back on. Saved settings should keep that value so the admin's choice survives a restart.

When loading, ServerSettings reads moduleStartedByDefault with a default of true. When building the config node, it writes logLevel, controlHash and anonymizeLogging but never moduleStartedByDefault. A false value therefore round-trips back to true. The fix is to emit the attribute through setIfNotNull, passing "false" only when the flag is off and null otherwise. This matches how anonymizeLogging is already written. Files that use the default stay as they are, and the reader's default of true covers the missing attribute. I choose this over always writing the value so that existing saved files do not change for no reason.

At the same point, the request helpers, including the normalizationEnabled flag, now live in RequestUtil instead of NetworkUtils. So this file's reads and writes of the flag move to RequestUtil, as the servlets and UserRecord do. A test should save settings with moduleStartedByDefault false, reload them and get false back. It should also check that with the flag true the attribute is absent and reloads as true.